Repeating a journey has two problems. If I pick Repeat journey and then back out of the editor, confirming that I want to leave, the copy is still sent to the back end at the next sync, so an unwanted journey appears on the server. And with no network, Repeat should ask whether to go on with partial details and, on Yes, open the editor pre-filled with the original journey's name. That flow is not covered by tests and needs checking. Backing out must leave the server untouched, and the offline prompt must reliably lead into the editor.

Today `createRepeatJourneyAndStartEditor` opens a single `DataSource.DataStore`. It uses that store both to read the original journey's full information through `JourneyHelper.getFullInformation` and to hold the repeated copy before the editor starts. Because the copy lives in the regular store, it probably counts as a pending journey from the start. The editor's back-out path only closes the editor. Nothing takes the copy back out, so the next sync, which ends by sending pending journeys, pushes it to the server. The old comment in `aJourneyIsRepeated` even admits this: "a repeat stored before that is sent by it too".

My fix is to separate reading from writing. I keep a `DataStore` for reading the source journey and put the repeat into a `DataSource.TempStore`. The editor looks in the temp store first and clears it when it leaves or saves. A discarded repeat then never becomes pending. The `finally` block has to close both stores on every path, including the `CloneNotSupportedException` return. One option is to keep one store and delete the copy when the editor backs out. That scatters cleanup across the editor's exit paths and leaves a window where a sync could send the copy anyway. Keeping the draft out of the pending set from the beginning is the more robust choice.

The no-network branch is different. It starts `updateAllJourneyDetailsFromServer` and shows a `LoadFragment` dialog that listens to the operation. At the moment the listener is attached before `show`. With no connection the operation probably fails right away. Listening first could then deliver the result to a dialog that is not yet shown or attached, and the follow-up prompt (`promptRepeatJourneyWithPartialDetails`) may never appear. I will show the dialog first and then call `listenTo(op)`. Whether `listenTo` really delivers an already finished result synchronously is worth confirming in `LoadFragment`.

The existing repeat test also needs a fix. Its comment should now say why it waits for the first sync. The editor stores a save as pending before sending it, so a save made during that sync could be sent twice. Waiting keeps the test free of that race.

For tests, I will pull the row-menu steps into a helper, since three tests now pick Repeat journey on the first row. I will also add a helper that sets the active network to Wi-Fi or to none through the shadow `ConnectivityManager`. The `@After` hook has to restore connectivity before logout, so an offline test cannot leak into the next one.

The first new test records the back end's Journeys after the first sync, repeats, presses back in the editor and confirms the leave dialog. It then relaunches the app and waits for that sync to finish, and asserts that Journeys is exactly the same. That pins down the bug itself. The second test goes offline after the first sync and repeats. It waits for the latest alert dialog and checks that its message is the partial-details prompt. It then presses Yes and asserts that the editor opens with the name "Yard to quarry". Together these cover the store change and the dialog ordering.